In the main activity's composable content, each recomposition registers another destination listener on the navigation controller, and none is ever removed. After a state change, such as tapping a level, the controller holds duplicates, so destination changes reach the view model more than once. Exactly one listener should stay registered, however often the content recomposes.

Right now, on every pass through this composable body, I build a new NavigationListener around the resolved view model and append it to navController.p. If the back stack navController.g is not empty, I also report its last entry's destination at once. Nothing removes the listener, so every recomposition leaves one more in the list. An empty back stack only skips the immediate report; the listener is still added. The fix is to remember the listener in the composer: open a group, read the slot, and only when it holds the empty sentinel create the listener, add it, do the immediate report, and store it. Then close the group. A DisposableEffect with removal would also work, but remember matches the composer idiom already used here, and the body has no existing dispose path. One edge case: if navController or resolvedViewModel change identity, the remembered listener would stay bound to the old ones. The remember has no keys, so that probably needs a look, but both seem stable for the activity's lifetime.

The test should compose the activity and tap "B2" to force a recomposition. It should then wait for "B2 First", find the remembered nav controller in the composition's slots, and assert that its listener list has size one.